MyProfileFragment no longer compiles against the current navigation, injection and model APIs. The fragment injector import points at a helper that no longer exists. The global navigation directions for the avatar popup and the QR code dialog have been renamed. The attendees action has renamed its arguments. The `when` over the profile UI state is not exhaustive. The fragment should build again and behave as before: the avatar popup, QR dialog and attendees screen open with the same data.

The fragment still imports `injection.FragmentInjector` and calls `GlobalNavigationDirections.getAvatarPopupNavigation` and `getQrNavigation`. It also passes `title` and `extras` as named arguments to `actionGlobalAttendeesFragment`. The fragments changing alongside this one already alias `dagger.android.support.AndroidSupportInjection as FragmentInjector`. That alias keeps every existing `FragmentInjector` call site untouched, so I use it here rather than rewriting the injection calls.

For navigation, the generated directions now appear to be `actionGlobalAvatarPopup` and `actionGlobalQrCodeDialogFragment`. The attendees action takes `toolbarTitle` and `initialFilterId`. I keep passing the same values: the person, the QR code string, `currentEventId`, the attendees title string and `userTagIdToFilter`. Only the names change, so what the user sees should stay the same. I should check the nav graph to confirm these argument names and their order. Since they are named arguments, order matters less, but types still need to match.

`updateFragmentState` switches on a nullable `MyProfileUIModel?` and handles only `NavigateToAttendees`. The added `else -> Unit` makes the `when` exhaustive; this is the same fix as the `AdminPanelFragment` one. The branch also quietly covers null and any other states. That matches today's behaviour of doing nothing for them, though it will hide any new state someone forgets to handle.

For tests, I would check three things. Selecting a speaker navigates to the avatar popup with that person. A title change opens the QR dialog with the given code. `NavigateToAttendees` opens the attendees screen with the event id, the localized title and the filter id. Other files are still broken, so whether the whole build passes needs a look beyond this fragment.